The PK rank listeners call static helpers on LiveStreamPlaySlideActivity whose names say nothing about what they return: viewerCount gates the dialog, timerPlayerError supplies the room id, isSpeedLimited supplies the user id. Rename them to describe their role, so the rank dialog code is readable and maintainable.

The right-side rank click listener returns early when pkRankRight is not visible. Next it calls LiveStreamPlaySlideActivity.viewerCount(activity), and the comment above that call still names viewerCount. It then builds a PkRankDialog, filling the room id from timerPlayerError and the user id from isSpeedLimited. Those names do not fit their use. One is a boolean gate and the other two are identifiers. A reader cannot tell what is checked or passed without opening the activity. I am renaming them to isRankBlocked, getRoomId and getAnchorUserId. Behaviour stays the same, and the calls to getApiBaseUrl and the pk and round ids stay as they are.

The left listener has the same three calls, so it changes in step. Other activity accessors get the same kind of rename, such as getPageList to getPages and getCurrentIndex to getCurrentPosition. Every caller, including PmDialogClickListener, has to be updated, so I need to search the whole project for remaining uses of the old names. The stale viewerCount comment should probably be updated too. A test should check that the dialog still gets the same room id and user id, and that it is still suppressed when the blocking check is true.